In the app drawer list, the helper that supplies the content type for each row has a generic name, ListItemAccessor. That name tells a reader nothing about where it is used. The Recents and All groups both rely on it, and so do other lists. The helper should be named for its job as the drawer row content type, and its doc and local names should be tidied, so the drawer code reads clearly and leaves its behaviour alone.

Today AppListContent builds two lazy-column sections. The Recents rows build ListItemAccessor with kind 2 and the list. The All rows build it with kind 3 and allApps. Each section passes it as the third argument to lazyColumn.n, next to an ItemFn and an ItemListContent. The accessor reads items.get(index) and returns null whatever the kind. Every switch branch is identical, so the kind changes nothing. The real problem is naming. A reader of this file cannot tell what the argument means without opening the class, so I'm renaming it DrawerRowContentType. Its doc will say that kind 2 is the Recents rows and kind 3 is the All rows. I'm also renaming the $index locals to index. I'm keeping the kind field and all five branches exactly as they are, so behaviour stays the same.

In this file, only the import and the two constructions need to change. I'm keeping the local variable names listItemAccessor and listItemAccessor2 for now to keep the edit small. Other places probably construct the old class with kinds 0 and 1, and they need to be found and updated. I'm giving the app picker row composables clearer names at the same time. A test should check that both drawer sections still call lazyColumn.n with the same sizes. It should also check that the content-type function returns null for valid indices and throws IndexOutOfBoundsException when the index is out of range.